DragBoardScene's marker offsets are named cHandleOffset, dHandleOffset and eHandleOffset. These letters do not say which eye each offset belongs to, so callers and tests are hard to read and easy to wire up wrong. The names should say plainly whether each offset is the left eye, the right eye or the single eye marker.

Right now DragBoardScene keeps three public static Vector2 fields. Each is recomputed as a handle's centre minus the board's position, and each is shared across instances. cornerHandleA feeds cHandleOffset, cornerHandleB feeds dHandleOffset, and edgeHandle feeds eHandleOffset. ToolbarPanel puts leftEye on cHandleOffset and rightEye on dHandleOffset. EditScreen hands eHandleOffset to the dial panel. So the letters really stand for left, right and eye, but a reader can only learn that by tracing the callers.

I'll rename the images and their offsets together, to leftMarker/rightMarker/eyeMarker and the matching *MarkerOffset names. A comment on the scene's offset code already explains how the values are computed, but comments drift, and the name is what callers see. EditorScreen calls setCornerHandles and setEdgeHandle on the board, and those calls become setPairMarkers and setEyeMarker. The board's class needs the same rename, and EditorScreen's comment about which handle set is shown needs the same wording change. The project probably has other users of these names that still need a search. This is a pure rename with no change in behaviour. The RedEyesTest drag check should still show that dragging moves the sum of the left and right offsets by about 30 in x, now read through the new names.